In the product list fragment, two loading indicators can stay stuck. After the first page loads, the list's pull-to-refresh or load-more indicator keeps spinning. When a tapped record returns no rows, the progress dialog stays open behind the "no data" toast. Both should close so the screen stays usable.

When a page comes back, the first-page branch builds the adapter with initAdapter() and goes no further. The later-page branch reuses the adapter with the grown list. From what I can see, only that other path ends the XListView refresh or load-more state, so on the first load the indicator never stops. The fix is to call stopListLoading() right after initAdapter() in that branch. It has to run after the adapter is set, because stopping earlier could end the refresh before the rows are in place. I should probably check that stopListLoading() is safe to call when no refresh is in progress, since the first load may start without a pull gesture.

For the record lookup, the existing comment says the dialog opened on tap is closed either on the failure branches or in onRecordLoaded. The empty-Rows branch only shows the not_data toast, so the dialog stays up. Adding DialogHelper.dismissDialog() before the toast keeps that rule without moving dismissal into shared code. A test should check two things: after the first page, the list is no longer refreshing, and an empty "Rows" response leaves no dialog showing.